Every view model that makes network calls has to write `(apiStores as ApiService)` before it can reach an endpoint. The base view model hands out the API object without its real type, so each call site repeats an unchecked cast and imports `ApiService` only for that. It is noisy and easy to copy wrong, and a mismatch would only show up as a crash at run time. The view models should call endpoints on `apiStores` directly, with the compiler checking the type. Every request must keep the same arguments and the same handling.

Right now `CircleDetailViewModel` and the other `MainBaseViewModel` subclasses reach endpoints such as `getArticleComment`, `getArticleIdDetail`, `articleLike`, `attention` and `articleComment` through `(apiStores as ApiService)`. The cast exists because `apiStores`, as inherited from the base class, is not typed as `ApiService`. Each of these files also carries an `import api.ApiService` used only for the cast. If `apiStores` were ever a different object, the failure would be a `ClassCastException` at the call, not a compile error. One file even has a comment saying the cast assumes `apiStores` is an `ApiService`, which shows nothing checks that assumption.

The fix belongs where the property is declared. `MainBaseViewModel`, or whatever supplies `apiStores`, needs to expose it as `ApiService`, so every subclass gets the concrete type for free. I considered keeping the casts and moving them into a shared helper or extension property. That still hides an unchecked cast, just in one place instead of many, so I would rather fix the declared type. I still need to check how `apiStores` is created and whether anything outside `MainBaseViewModel` depends on its current, looser type. I also need to see whether some view model legitimately uses a different service.

After that, each call site drops the cast and its `ApiService` import. That covers the circle detail, post select, course pay, the search screens, news, interviews, writing records, the polyv teacher and courseware screens, and the remaining files. Arguments stay exactly as they are, for example page, limit 15, `articleId` and 0 for comments, and so do the success and failure handlers. The main check is that the project compiles with no casts left. A test would ideally confirm that a view model's request still goes to the same `ApiService` method with the same parameters.